Inserting, updating or deleting a database ("bancoDados") record commits correctly, but on success the transaction is never ended. Only the failure path ends it. The transaction is left open after every successful write. It should always be ended so later operations start from a clean state.

Each of the three write methods in SqlMapbancoDadosDao calls insert, update or delete, then daoManager.commitTransaction(). The catch block calls daoManager.endTransaction() and shows a JOptionPane error titled "Inclusão", "Alteração" or "Exclusão". On the happy path nothing ever calls endTransaction. After a commit the DAO manager probably keeps the transaction and its connection bound, which could leak connections or make the next startTransaction misbehave.

The cleanest fix looks like moving endTransaction into a finally block. I'll instead call endTransaction right after commitTransaction in each try block, leaving the catch blocks as they are. That way the error path behaves exactly as before and the dialogs are untouched. One edge case: if endTransaction itself throws on success, the catch block calls it a second time. That is probably harmless, but it's worth a look. A test should run several successful writes in a row and check that each one starts and ends its own transaction without error.